The audio player tests each reach into AudioHost to run started services and broadcasts until things settle, and AudioHost keeps a map of running services for that. This duplicates settling logic the project probably already has elsewhere. The tests should rely on one shared way to settle, so AudioHost only describes the issue fixture and the player.

Today AudioHost.settle loops, idling the main looper and taking the next started service. It runs IntentService types through Robolectric's buildIntentService. It runs LowPriorityIntentService types by calling onHandleIntent reflectively. Every other service it keeps alive in the running map, keyed by class name, and calls onStartCommand on it. It stops after four quiet passes, sleeping 30 ms on each. AudioWidget, PlayerRules, AudioDownload and Player tests all call host.settle. The static OldTreeHost.settle(application) is probably the project's general settler for the same job. I still need to check that it handles the LowPriorityIntentService download path the same way. If it does, I can point every test at it and delete settle, the running map and their imports from AudioHost.

The awkward case is PlayerTest. It pulled the live NotificationPlayerService out of host.running to send ACTION_PAUSE and ACTION_PLAY. With the map gone, the test should first assert that the service was started, using shadowOf(application).getAllStartedServices() matched on component class name. Then it builds its own instance with ServiceController.of(...).create(), idles the main looper, and drives onStartCommand directly. That must still pin down the behaviour: the player pauses and the notification is cleared, then the player resumes.